In the upload code for Runalyze and Strava, the local variables that hold the identifier used for status polling have misleading names. In the Runalyze path the value is a queue id returned by the upload, but it is named as if it were an activity id. In the Strava path the value is the upload id, but it is also named as an activity reference. Someone reading or debugging the polling loops can easily mistake these for the final activity ids. The names should say what the values really are, and behaviour must not change.

In the Runalyze branch, after a 201 response whose `RunalyzeUploadResponse` reports success, the code turns `result.getQueueId()` into a string. It stores it in `activityIdQueue`, logs it, and passes it to `api.getUploadStatus` for the first status poll and again inside the polling loop. In the Strava branch, after a 200 or 201 response, the code stores `result.getId()` from `StravaUploadResponse` in a long named `activityIdRef`. It logs it and passes `String.valueOf(activityIdRef)` to `getUploadStatus` on each polling pass. Both values identify the pending upload, not the activity that is created at the end. The "activity" prefix hides that, and it matters because these flows later deal with a real activity id.

I'll rename them to `queueId` and `uploadId`. These names match the accessor in the Runalyze case and the concept the Strava status endpoint polls on. I'm not adding comments or wrapper types because a name is enough. Each variable is final and local to its branch, so every use is in the same block. That is the declaration, the log line, the status call before the Runalyze loop, and the calls inside both loops. Missing one would fail to compile, so there is no silent risk. Log message text stays the same apart from the value's new name in the concatenation, so anyone grepping the logs sees no difference.

This rename changes no behaviour: the same values go to the same API calls in the same order. No new test is needed. If there are existing tests around the upload flow, they should keep passing. It is still worth a quick look that no other code in the file reuses these names in an outer scope, where the new names could shadow something.